The fixed fetch-window constants in Mall use member-style names (mFetchStart, mFetchEnd) instead of constant naming, and fetch() copies them into locals and temporaries it doesn't need. Tidy this so the constants read as constants and the fetch loop is easier to follow, without changing behaviour.

Mall declares two private static final ints, mFetchStart = 0 and mFetchEnd = 10, which the comment says form the fixed window sent with every store request. The "m" prefix suggests instance fields, which misleads a reader. In fetch(), the code copies both into locals fetchStart and fetchEnd, then for each id in mStoreIds it declares a Mall inStoreData, assigns it from ElvetroApi.getClient().mallStoreList(id, fetchStart, fetchEnd), and adds it to mallsList. The locals and the temporary add nothing.

I'll rename the constants to upper snake case, FETCH_START and FETCH_END, keeping their values 0 and 10. Then I'll pass them straight into mallStoreList and add the result to the list in one statement. The order of calls and the values sent stay the same, and a null result is still added as before. The constants are private, so nothing outside this class should need updating, but I'll grep for the old names anyway. Any test need only confirm that each store id is requested with start 0 and end 10, and that the results come back in order.